For a booking at another resort (Alcudia, in Spanish), the home's translator tile opens the language download page, but pressing "Download language" does not actually get the Spanish pack onto the device. Going back, the tile still acts as though nothing was downloaded. The expected behaviour is that pressing "Download language" and allowing it when asked leads to the Spanish pack being downloaded through ML Kit. After that, the Translator tile on the home should open the translator itself. This is the main path for guests abroad, so it has to work, and it needs a test covering it end to end.

The routes test for this tile currently stops at the download page. It checks that the page shows "Download language" and "Spanish Translator", but never presses anything, so nothing covers whether the download works. The page's composable, LanguageDownloadPageContent2, declares onDownload before state, and both have the same four-String signature. That makes it easy to mix up positional or trailing-lambda arguments. My probable cause is that the caller's download handler is landing in the state parameter and the other way round, so pressing the button records state instead of starting the download. The compiler cannot catch this because the types are identical. The fix is to swap the order of the two parameters in the signature so they match how callers pass them. The other option is to rewrite every call site with named arguments. I'll still check the call sites to confirm which one matches after the swap.

The test needs some setup to reach the real path. Robolectric reports no free space on its own, so I register stats for Environment.getDataDirectory() with ShadowStatFs. Otherwise the download probably takes a low-storage branch. Next to the existing download-started and download-failed flags, I reset setDownloadPermissionAllowed(false) so the permission dialog is actually asked. I then accept it through ShadowAlertDialog's positive button.

The test should pin down the outcome, not the wiring. RemoteModelManager's downloaded TranslateRemoteModel list should settle to exactly "es". After back, the home should be showing HPBSFragment with a "Translator" label instead of the download route. Pressing it should then show LanguageFragment. Settling with bounded waits handles the asynchronous model download and the fragment transitions. I'm also updating the comment above the test to say that the download gives the tile the translator.